Every screen that posts a request needing the user's id asks its own activity for it through a per-activity getUserId method. Deleting, reporting, reposting and commenting are all affected. The id should come from one shared place, so every request sends the same value and the per-activity copies can go.

Today the delete-comment dialog listener builds its multipart form with user_id taken from activity.getUserId(), followed by comment_id from selectedCommentId and group_id from groupId. The same pattern repeats in the report, repost, delete-message and comment-send listeners across the group and city activities. Each one relies on its hosting activity exposing getUserId. That spreads one lookup over many activities and lets them drift apart. I want a single static helper in app.account, AccountHelper.getUserId, that takes a ContentResolver. Every caller already has an activity and can pass activity.getContentResolver(). I prefer a resolver argument over handing in the activity because it keeps the helper independent of the various activity types.

In this listener only the user_id source changes. The other form fields and the task wiring stay as they are. The activities' getUserId methods probably become unused, but removing them needs a check first. A test should confirm that the delete request still carries user_id, comment_id and group_id, with user_id equal to the helper's result.